The MV list presenters read the paging cursor and the has-more flag from the previous list result by casting it to BaseListResult every time. Those casts are noise and hide the field's real type. Reading lresid and hasmore should need no cast, with paging behaviour unchanged.

Today WallpaperHistoryListPresenter builds its request with an empty lresid on the first page. On later pages, when mListResult is non-null, it sends the previous result's lresid after casting mListResult to BaseListResult. The same cast appears in the other history, collect and DIY presenters and in AbstractMVListPresenter.onLoadMoreSuccess for hasmore. onLoadMoreSuccess already takes a BaseListResult. The likely cause is that mListResult is declared with a looser type than the results it really holds.

I plan to drop the casts and read mListResult.lresid and mListResult.hasmore directly, then remove the BaseListResult import that becomes unused here. This only compiles if mListResult is statically typed as BaseListResult or a subclass. I still need to confirm that in the base presenter's generic parameter or field declaration, and change it there if needed. I prefer that over keeping casts or adding a helper. Behaviour stays the same. A test should pin down that the first page sends an empty lresid, and that a later page sends the previous result's lresid.